When the plugin service binds but never reports a connection, DeviceConnector logs a failure and returns -1, but the binding stays open. The service can stay bound for nothing, and repeated attempts pile up bindings. A failed connection attempt should leave nothing bound behind.

Today the connect path calls bindService for the WVRPluginkitService and then waits on conn.waitConnected() while holding the lock. If both succeed, it bumps mRefCount, stores conn in mConnectionMap and makes the socket. Otherwise it logs and returns -1. But bindService can return true and waitConnected can still fail, for example if the service disconnects first. In that case the binding is real yet nothing refers to it: conn is not in the map, so no later release path will ever unbind it. The fix is to call unbindService(conn) in the failure branch, and only when svcBound is true. When bindService itself returned false there is no binding to undo, and unbinding would probably throw.

I am not adding a general cleanup helper, because the failed conn was never stored or counted, so the usual refcount-and-map release does not apply. Unbinding directly is simpler. I also update the comment so it states that a binding that was made is released on failure. No other files change, but the disconnect paths still need a look to confirm they do not also unbind this conn.

A test should cover three cases. First, bindService returns true but waitConnected fails: unbindService is called once and the map stays empty. Second, bindService returns false: there is no unbind call. Third, on success: there is no unbind call and mRefCount is incremented.